In StoredValueObserver, the branch that configures the card selection sheet stores the sheet title in a local named tmp2 in both the credit card and stored value cases. The name says nothing about the value and makes the code harder to read. Give it a meaningful name without changing behavior.

Inside the `when` on `cardSheet.type`, the `CreditCard` and `StoredValue` branches each fetch a string from `StringResources` through `fragment.getString`. They assign it to `tmp2` and pass it as the first argument to `sheet.configure`, together with `cardSheet.currentIndex`, `cardSheet.list` and a listener. The listener is `PageNumberUpdater` in one branch and `PageStateUpdater` in the other. The value is plainly the sheet title, so I'll rename it to `title` in both branches. The `else -> Unit` branch stays as it is.

I could inline the `getString` call into `configure`, but keeping a named local matches how `listener` is handled and keeps each call readable. Each local is scoped to its own branch block, so using `title` twice causes no clash. This is purely a rename: the strings, listeners and arguments passed to `configure` do not change. Existing behavior tests are enough, and no new test is needed.